The tests for the constructor rules only exercise simple, flat cases, so they say nothing about code nested in local classes or about fields read inside larger expressions. We want the constructor rule tests to also check that a call to an overridable method inside a local class's constructor is reported. We also want a read of an uninitialized field inside a compound expression to still be flagged. This keeps these rules from silently losing findings in nested code.

Right now avoidReadUninitializedField flags the bare read f(a) on line 6, and callFinalStaticPrivateMethodsFromConstructor reports only the f() call on line 3 of A's constructor. Neither test touches nested structure. The other rule tests for casting, conditional, speed, threads and cloneable are gaining local and anonymous class cases in the same way, so I'm doing the same here. I'll change the read to f(a + 0), so the field sits inside a binary expression and the expected report stays "a" on line 6. I'll also add a local class L whose constructor calls f(), declared on a new line 7 inside A's constructor.

The question is whether a call inside L's constructor should count. I think it should. L() is itself a constructor, and A's f is overridable, so the rule probably needs to walk into local class bodies instead of stopping at the outer constructor. The new line doesn't shift any existing expected line numbers, because it comes after them. The test should pin down both reports, on lines 3 and 7, in that order, and still ignore g, h and k.